The profile preference accessors have names that don't match what they hold. The Plus user token is read and written through getAddress(). The Google Fit switch sits behind isOnboarded(). The token date is behind getWeightKg(), and there are several more like these. Anyone reading the run-finishing flow or the Plus connect screen would think a postal address is being sent as an auth token. Each accessor should be named after the setting it stores, so the token, Google Fit, tracking and reminder code reads correctly and stays maintainable.

In FinishRunPresenter, the Plus token goes through profilePreferences.getAddress() everywhere it is used. That covers the pending-redeem submission on start, submitCurrentRun, redeemPointsWithToken, and the deep-link handler that stores the userToken parameter. uploadIfConnected decides whether to sync with Google Fit by calling isOnboarded(). SharedProfilePreferences shows the real backing fields: getAddress returns pelsanixPlusUserToken and isOnboarded returns googleFit. The same pattern runs through the rest of the class. getWeightKg returns the token date, getPostalCode returns userId, and isNotificationsEnabled returns trackingEnabled. The data is right and only the names are misleading.

I am renaming the interface methods in ProfilePreferences and its implementation to match their fields, and doing the same in ReminderPreferences. Every caller then moves to the new names. I am deliberately not changing which field each accessor returns, so stored values and behaviour stay exactly as they are. One trap is that isTrackingEnabled already exists but currently returns push. After the rename, isTrackingEnabled returns trackingEnabled and isPushEnabled returns push. Any caller of the old isTrackingEnabled therefore has to switch to isPushEnabled, or it silently reads a different setting. A blind search-and-replace would get this wrong, so I will check each caller of that name by hand. The other changed files, such as PelsanixPlusConnectPresenter, follow the same mapping.

Tests need to follow the rename and still pin the behaviour. FinishRunTest should set the user id, tracking consent and Google Fit switch through the new names and still see the run written to Google Fit. It should also check that a token received by deep link lands in getPelsanixPlusUserToken and gets the run paid. Existing saved preferences keep working, because the underlying keys are untouched.